Call message rows in the chat list show stale content when recycled. If a call message has no extra, its row keeps the body text and call-type icon left over from whatever message it last showed. A row for such a message should show no body text and no call icon.

MessageCallHolder always makes msgBodyText visible and hides isReadImageView. Right now it sets the body text and the call-type icon only when msg.getExtra() is non-null. The text is the extra's toString(), and the icon follows the call type: 1 shows the audio icon, 2 the video icon, and any other value hides it. When the extra is null, nothing is touched. Because holders are probably reused, the row keeps the previous message's text and icon, which is wrong.

The fix is to add an else branch that clears msgBodyText to an empty string and hides mCallTypeIconView. I prefer this to resetting both views before the if block, because it leaves the existing branch alone. The click listener is set the same way whatever the extra. A test should bind a call message with an extra of type 1 or 2, then rebind the same holder with a null-extra message. It should assert that the text is empty and the icon is GONE.